A User's authCode is dropped when the object is passed through a Parcel, so it comes back null on the other side. It should survive parceling. Separately, hashCode uses accountType while equals compares only id, which breaks the equals/hashCode contract in hash-based collections.

The parceling constructor reads fields in the same order writeToParcel writes them, ending with mExtraData through readParcelable with the class's own loader. authCode is written in neither, so any User sent through a Parcel loses it. I'll write it as a string right after mExtraData and read it back at the matching point in the constructor. Keeping the order symmetric is the only real constraint. Appending at the end means no earlier field shifts. readString copes with a null authCode. A test should round-trip a User with a non-null authCode and with a null one, and check that the other fields still come back as before.

hashCode currently mixes accountType into the id hash. Equals, probably, compares only id. If so, two equal users with different accountType hash differently, which breaks HashMap and HashSet lookups. I'll reduce hashCode to the id hash, with 0 for null, and fix the comment. I still need to confirm that equals really ignores accountType. A test should assert that two users with the same id but different accountType have equal hashes.